The participant-building code in WfParticipantOperator is cluttered with small redundancies. Several loops copy the array length into a local count variable first. Several create a WFParticipant in a temporary variable only to store or add it on the next line. One log line calls toString() explicitly inside a string concatenation. None of this changes behaviour, but it makes the helpers longer and noisier than they need to be. The goal is a tidier version of these methods that returns exactly the same arrays, lists and log output as today. This is part of a broader cleanup pass across the workflow classes.

Each helper in WfParticipantOperator turns an input into WFParticipant objects. The inputs are an array of user ids, an array of participants, or a comma-separated id string that gets split. Each loop first stores the length in a local `count`, then iterates with `i < count`. Inside, most loops build a `participant` local and immediately assign it into the array slot or add it to the list. The string-based variant also fetches a JsonObject from HttpUumsDataUtil to read "truename". Nothing is wrong functionally. The extra locals simply add lines without adding meaning.

I plan to drop `count` and compare against `.length` directly. Every loop reads an array that is never reassigned inside the loop, so the bound is identical. Where the temporary participant is used only once, I construct it inline in the assignment or `add` call. In the participant-array method the local stays, because the following println and add both use it. There I only remove the explicit `toString()`. String concatenation calls `toString()` itself, so the text is unchanged for any non-null object, and `participant` comes from `new`, so it cannot be null. The null-input early returns and the println of the list size stay as they are. I am not adding any new behaviour, such as null checks on `userObject`, because this pass is purely cosmetic.

The same kind of tidy-up is probably worth doing in nearby classes, such as the split loop in SysPermission, so the style stays consistent. For verification, tests should pin down a few things for each method. Array length and element order should match the input. Id, name and type should be "person" or copied from the source participant. Null input should still return null.